The remote config update has two problems. First, one bad remote value stops the update partway through. If a number such as "60s" fails to parse, or a key has no matching field, every key after it keeps its local value, while the keys before it have already changed. That leaves a half-applied mix. Each bad key should be skipped and reported on its own, and the remaining keys should still apply. Second, a remote "0" or an empty value for INTER_AD_GAP or COUNT_DOWN currently goes through. These should be ignored so the current local value stays, as other numeric keys already do.

Today `initConfig` builds `configList` and then runs one `try` around the whole loop. For each item it reads the remote value from `UMRemoteConfig`, looks up a static field with the same name as the key, and checks the value with `checkValue` against the item's flags. It then sets the field with `Integer.parseInt` for ints, and separately for strings. After the check it logs the remote and local values. Any exception leaves the loop. It could be a `NumberFormatException` from a value like "60s" or "1.5", or a `NoSuchFieldException` for a key with no field. The single catch reports it to `ErrorReporter` and logs it, and nothing after that key is processed. Fields updated before the bad key keep their new values, so the result depends on where in the list the bad entry sits.

The fix for that is to put the `try`/`catch` inside the loop body, around one item. A failing key then gets reported with the same `ErrorReporter.report("RemoteConfigError", ...)` call and `Log.e`, and the loop continues. A bad int leaves its own field untouched because the exception is thrown before `setInt` runs. I could check the numbers up front with a regex, but that would not cover missing fields or other reflection errors. A catch per item handles all of them the same way and stays small. A side effect is that a broken config can now produce several error reports per run instead of one. I think that is acceptable and more useful.

The second problem is that `INTER_AD_GAP` and `COUNT_DOWN` are registered with flags `0`. That means `checkValue` lets "" and "0" through. An empty string throws in `parseInt`, which used to end the whole update. A "0" sets the gap or countdown to zero, even though the default is `Integer.MAX_VALUE`. Other int keys already use `FLAG_NON_EMPTY`. For these two I want both `FLAG_NON_EMPTY` and `FLAG_NON_ZERO`, so empty or zero remote values are filtered out and the current value stays. I still need to confirm that `checkValue` treats `FLAG_NON_ZERO` the way I expect, meaning it rejects the literal "0". The comment on `INTER_AD_GAP` describes the old behaviour and needs rewriting, and so do the comments on the loop and on the `parseInt` line.

One edge case: the log line after the check sits inside the per-item try. A failure in that item therefore skips its log line, but the following items still log. That matches what the error report records.

The tests need updating. The test that expects `INTER_AD_GAP` and `COUNT_DOWN` to become 0 from the standard remote values should instead set local values first and assert they survive. The "bad number stops later keys" test becomes the opposite. The key before the bad one still applies, the bad key (`COOL_DOWN`, with a preset local value) stays at its local value, and a later string key like `NAK` takes its remote value. That pins down both that the bad key is skipped and that later keys still apply.